The abstract hook on Task that the polling loop in run() calls every 100 ms is named checkAndAttack. Only AutoPk actually attacks anything. GalroRelTask finishes quests and clicks, PriviTix55 resizes and logs, ItemCollector moves and collects, and ScanTask moves, uses a skill and logs. The name misleads anyone writing or reading a task. We want the per-iteration hook to have a neutral name that says "one step of the task loop". All tasks and the tests that drive them step by step should use it, and behaviour and output should stay exactly as they are.

Today Task.run() calls execute() once. It then loops while Counter.currentTask is this task and stopped is false. Each pass calls the abstract checkAndAttack() and then Clock.sleep(100L). Every subclass puts its whole per-step logic in that method. For example, AutoPk stops when the player's hp is zero or below. GalroRelTask finishes with true when quest remaining is zero or less. ScanTask stops once the character is ready. Only the first of these is about attacking, so the name is left over from a single use case. I'll rename the hook to tick(), which matches what the loop actually does.

I considered two alternatives. I could keep checkAndAttack as a deprecated alias that delegates to a new method. I could also make run() call an overridable default. Both leave two names for one concept. The method is protected and abstract, and every override I know of is in the subclasses I'm touching, so a clean rename is simpler. I still need to grep for any other Task subclass or caller elsewhere in the project before assuming that. The bodies stay untouched: same conditions, same ordering, same output. AutoPk, ItemCollector and GalroRelTask carry @Override. PriviTix55 and ScanTask don't, so the compiler won't flag a leftover old name there. I'll check those two by hand.

TaskTest calls the hook directly in several places. Those are the AutoPk triple call, GalroRelTask's single call, PriviTix55's triple and later single call, and the ItemCollector and ScanTask method references. They all need to switch to tick. The expected printed strings and the assertNull checks on Counter.currentTask and Counter.selected should stay identical. That proves the rename changes no behaviour. The tests that run a task through Printed.by(task) keep exercising run(), so they confirm the loop now calls the renamed hook.